The booking-details screen's setup code wraps every view lookup in an explicit cast to TextView, RecyclerView, Spinner, EditText, RelativeLayout and so on. These casts are redundant now that view lookups return the type of the field being assigned. They clutter a long block of assignments, draw lint warnings, and make the real wiring harder to read. I'd like the lookups on this screen written without the casts. The screen must keep the same behaviour, and the same cleanup should apply across the related package-details and payment screens so the style is consistent.

Right now the activity's setup takes the toolbar and drawer, then looks up several dozen views one by one. Each lookup is written as findViewById wrapped in a cast to the concrete widget type: DrawerLayout for the drawer, RecyclerView for the drawer and extras lists, TextView for labels and prices, Spinner for title, hour, minute and points, EditText for the inputs, RelativeLayout and LinearLayout for the buttons and containers, Button for apply and remove points, and ScrollView for the scroller. A comment says all of these must be looked up before bindLabels runs, and that ordering has to stay exactly as it is.

The casts exist because findViewById once returned a plain View. On the platform versions the project probably compiles against now, it is generic and infers its return type from the assignment target. So each cast only repeats what the field declaration already says. That is why lint flags them as redundant. Together they make a dense block harder to scan for the things that matter, like which id goes to which field.

The behaviour shouldn't change. With the generic signature, the compiler still inserts a cast to the field's declared type at the assignment. A layout that maps an id to the wrong widget class still fails with a ClassCastException at the same line, just as the explicit cast would. Null results are unaffected too: a missing id still gives null either way. I need to keep every field type as declared, because the inference depends on them. I'll drop only the casts and not touch the ids, the order, or the field declarations.

One alternative would be view binding or another binding mechanism. That would remove the lookups entirely, but it means build configuration changes, a generated class per layout, and rewriting how every field is used. That is far more than this cleanup asks for. Keeping plain findViewById calls without casts is the smallest step that removes the noise and leaves the rest of the code untouched.

For consistency I'll do the same in the package details activity and in the payment activity. In the package details activity, the lookups include a custom HeightWrappingViewPager, a WebView and the countdown fields. In the payment activity, the error and success images, message text and back button are looked up right after loadParams. The custom pager should infer just as well as the framework widgets, since its field is declared with that type. Some of the cast type imports may become unused once the casts go, but the fields still use most of them, so I'll check imports per file rather than assume.

Testing is mostly about compiling and a smoke run. The project has to build with no new type errors, which confirms every assignment target is a View subtype that the inference can satisfy. Then the booking screen should open, the drawer should still slide out from the menu item with the hamburger hidden, and the labels should still be filled in by bindLabels. The payment buttons, the point discount spinner and the apply and remove buttons should respond as before. The package details and payment screens need the same launch check. Lint's redundant-cast warnings for these files should go away.